The internal bridge class behind the public Mep client API no longer builds against the current binder, core and SDK libraries. Many classes and methods it calls have been renamed or moved: config, interactors, preference and progress helpers, alert dialogs, error codes, sync state and some session calls. It needs to compile again and behave exactly as before: opening chats and live chats, linking by email or phone, meeting limit alerts, office hour status, notification registration, the last-active timestamp, and account switching. Without this, the SDK cannot ship.

This class is glue between the public client API and the binder and meet libraries, so it touches many library symbols. Those libraries have been reorganized. `AppConfig` now lives in the `config` package, and `SyncState` is nested inside `BinderSdk`. The error enum is `MEPError` rather than `MepErrors`. The preference and progress helpers have new names and signatures. The file still refers to the old forms, so it fails to build. The other files changed alongside this one show the same pattern, such as `ConnectionState` moving under `BinderSdk` and `BinderInteractor3` giving way to `BinderInteractorImpl`. I am matching that, not inventing a new layout.

My rule is to swap each call for its current equivalent and keep the arguments and flow the same. The error paths in `openChat` and `openLiveChat` still report the not-linked, not-found and permission codes with the same messages. The live-chat branch still passes the literal "invalid channel". `linkWithEmailInternal` and `linkWithPhoneNumberInternal` call `setUserPrivacy` with the same six arguments that `linkAccount` took. The name is unclear for an operation that links an account, and I still need to confirm it does the linking and not only the privacy flag. The chat lookup becomes `getBinder(chatID, ...)`, still yielding a `UserBinder` with the null check kept. Office hour status moves from the session to the group manager's `readOfficeHourStatus`. The join presenter already reaches the group manager the same way, which supports the move.

Some calls need more than a rename. `AccountInteractor` is probably an interface now, because other files import both it and `AccountInteractorImpl`. So the two places that construct it, `registerNotification` and `getAccountFromIntent`, must construct `AccountInteractorImpl`. `ProgressHelper.showProgress(context)` becomes `show(context, null, false)`. I need to check that a null message and `false` keep the old look: no text, and probably not cancelable. `PrettyTime` loses its boolean constructor argument. The formatting of `maxDuration` against the epoch must still give a duration like "two hours", so I will verify that the one-argument form does not add an "ago" style suffix. The dialog `showAlertDialog` becomes `showAlert` with identical arguments. The support-contact prompt after a logged-out dismissal now goes through `DialogHelper.show` with the same activity, email and nulls. The meet details fragment tag is now `TAG` instead of `TAG4`.

For the last-active timestamp, `PreferenceHelper.get` probably returns a generic object keyed by the default's type. So the existing `(Long)` cast stays and the `0L` default keeps the type a long. If the stored value were ever an Integer, the cast would fail, so the write side must stay a long. `saveLastActiveTime` writes with a long timestamp through `PreferenceHelper.put`, or through `AccountManager.setLastActiveTimestamp` when site names are enabled. The read must still find what was written under "last_active_timestamp".

The unused `AccountNotifier` import goes away once its only call is replaced. The import block should then list exactly what the file uses, so the build does not warn about stale imports. Other call sites in the project that used the old names probably need the same treatment, but that belongs to their own files.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the behaviours these swaps could shift. `openChat` should return the not-linked error when not linked. It should return not-found for an unknown ID and the permission error for restricted users on ACD or SR chats. The last-active timestamp should survive a save and read in both the site-name and plain modes. The schedule-limit message should still render a duration, not a relative time. The progress indicator should appear and disappear around `leaveMeet` when switching accounts during a meeting.